The new menu and options tests each need a running Taso3D sitting on the main menu's icon grid, but there is no shared way to get there. Every test would have to repeat the first-run language and sound steps. We need one helper to reach the menu and one to wait for it.

MidletHarness can already start the MIDlet and send keys. It also offers waitFor, waitUntil, field and current. Getting to the main menu, though, means walking through the first-run flow. The language picker has to appear, FIRE keeps the first language, and then I wait until Taso3D.dilsorulacak clears. Then '#' declines music. After that, waiting for a MenuCanvas2 alone is not enough. The canvas exists before its icon grid is usable, so a test has to wait until it is the current displayable and its private "state" field reads 0. Otherwise keys sent too early probably get lost.

I am adding two static helpers to the harness. The first runs the start-up sequence. The second waits for the grid and is split out because the tests also need it on its own. After FIRE saves options, or after '#' leaves the options screen, a new MenuCanvas2 comes back. The check current() == menu guards against a stale instance still matching. The tests should pin down that the returned menu is in state 0 and that the cursor is where the caller expects.